Plist `<date>` values are UTC, marked by the trailing Z, but the parser reads them in the device's default time zone. On a device set to something like Berlin, a date comes back hours off from the instant it names. The parsed value should be the same UTC instant whatever the device's zone, and a test should guard this.

Today `Date` builds its `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no time zone. The existing comment says so: values are read in the device's default zone, and anything after the seconds, including the Z, is ignored. So "2013-07-14T09:05:30Z" is taken as 09:05:30 local time. That is only correct when the device happens to run on UTC. The simplest fix is to set the formatter's zone to UTC in the constructor and update the comment. I could instead add an X or Z pattern letter so the offset gets parsed. That would make a missing Z fail to parse, though, and it would change what the ignore-trailing-text behaviour accepts. Pinning UTC keeps the accepted input exactly as it is.

The test needs to set a non-UTC default zone, Europe/Berlin, and restore the old default in a finally block so other tests don't leak state. It parses a dict with one date and asserts that `getValue().getTime()` equals `Instant.parse` of the same string in epoch millis, which doesn't depend on the zone. The existing test checks hours and minutes through a `Calendar`. It probably still passes, but that is worth checking.